The oshi repository no longer fits the models it writes. Group rows now carry a colour and a catalog id instead of a type and an image path, and the input for adding an oshi from the catalog now carries a ready oshi draft and a catalog id instead of loose name fields, a type, a description and an image path. Creating, editing and catalog-adding an oshi should work against these current shapes. An oshi added from the catalog should remember which catalog entry it came from, not an image path, and the repository should stop demanding a type the input no longer has.

Today `findOrCreateGroup` cleans the raw name with `StringSanitizer.sanitize`, returns null for an empty result, and otherwise builds an `OshiGroupEntity` with named arguments `type` and `imagePath`. The mapper reads the entity as id, name, `colorHex`, `catalogId`, createdAt, so those named arguments no longer match. I will pass the five values by position: id, name, two nulls for colour and catalog id, and `clock.instant()`. The name cleaning moves to `ColorConstants2.sanitize`. That name is unclear, but it is the cleaner the rest of the code now uses, and the empty-name check that returns null stays.

`createOshi` and `updateOshi` call `form.validate()`. The draft now exposes `sanitize()`, so both use that instead. `insertOshi` builds an `OshiProfile` positionally with bare `emptyList()` for the list fields. The mapper casts `widgetPhotoFileNames` and `colorHexes` to `List<String>` and maps the photo names as `String?`, which suggests those fields are typed more loosely now. Writing `emptyList<Any?>()` pins the element type so inference does not pick the wrong one. I keep positional construction because that is how the profile is already built here and in the mapper.

`createOshiGroup` carries the most old logic. It throws `MissingTypeException` when no type is given. It rebuilds an `OshiDraft` from `form.name`, `groupName` and `shortName`, and turns `InvalidOshiDraftException` into `InvalidOshiInputException`. It normalizes a description and wraps everything in an `OshiGroupRequest`, then inserts with `request.imagePath`. `ValidatedInput` now holds `oshi` and `catalogId`, so none of that has inputs anymore. I sanitize `form.oshi` and pass `form.catalogId` as the fourth argument of `insertOshi`. That argument is named `originalImagePath`, but it lands in the fourth slot of `OshiProfile`, which the mapper reads as `catalogID`. So the catalog id ends up where it belongs, and the old code was putting an image path there. The parameter name is misleading, and I'll note it rather than rename it now. Callers that caught `MissingTypeException` or `InvalidOshiInputException` from this path need a look. Those throws go away here, though `sanitize()` may still reject bad input.

Tests should cover several things. `findOrCreateGroup` should return the existing group for a repeated name, insert exactly one new row otherwise, and return null for a name that sanitizes to empty. `createOshiGroup` should store the given catalog id on the profile and should not require a type. A freshly created oshi should come back with empty widget photo and source lists, and with the colour, anniversary and link lists the form gave.